Each BLE screen's onDestroy clears the connect callback by passing null cast to BleCallback. Teardown should pass a plain null, so that these screens no longer depend on the callback type just to detach a listener during cleanup.

Today, onDestroy in DeleteLockerActivity calls setConnectCallback((BleCallback) null) and then release(). Most of the sibling screens do the same call followed by reset(). The cast most likely exists because setConnectCallback once had more than one overload, which made a bare null ambiguous. I expect the service to accept only one callback type, so the cast is noise, and the BleCallback import is only there for it. I still need to confirm the current signature on BleService. If a second overload remains, a plain null will not compile.

I am changing the call everywhere at once rather than file by file so no screen is left with the old form. Where the import becomes unused, as here, I drop it. Screens that use BleCallback elsewhere keep the import. Behaviour should not change: the callback is still cleared before release() or reset(), and unbinding stays as it is. A build is the real check, plus a quick look that closing the screen still detaches the listener.